Several server jobs misbehave and the tests do not catch them. The login password ends up in the plain preferences file. When a second new list starts syncing while the first list's add is still on its way to the server, one of the lists can fail to arrive. When the device still reports a network that has actually dropped, sharing and logging in act as if it were online instead of telling the user. A "list updated" push can lose items the user has just added locally but not yet sent. All of these should work correctly and be covered by tests.

The server-jobs tests cover logging in, creating and syncing lists, sharing, and push handling, but none of them looks at these failure cases. The existing test that logs in and syncs a list only checks that the list named "Weekend" reaches the server and that there is one subscription. It says nothing about what was written to the "userPreference" shared preferences, or about what happens when the server forgets the session. The connectivity tests probably only cover having no active network at all. A device that keeps a network object in the DISCONNECTED state is a separate case, and I suspect the network check treats any non-null active network as usable.

I want the tests to go through the same paths a user takes, not through the internals. For the password, I extend the existing sync test. It asserts that "password" is not a key in "userPreference". Then it clears server.sessions and calls ServerFacade.syncSubscriptionsComplete, and waits until a session exists again. The point of that second half is that once the password is no longer kept in the preferences, the app must still be able to renew a lost session from wherever the credential now lives. A test that only checked the preferences file would pass even if renewal were quietly broken.

For the race, I open two AddSubscriptionActivity screens. I type "Party" into one and "Weekend" into the other, then click both add buttons one right after the other, so the second sync starts while the first add is still pending. The wait condition is that both subscriptions end up with a server list id greater than zero. My guess is that the sync currently either skips a list it sees as in flight or overwrites the pending state, so one list never gets its id. Whatever the fix turns out to be, the test pins down the outcome, not the mechanism.

For the dropped network, I use ShadowNetworkInfo to set an active WIFI NetworkInfo with a DISCONNECTED detailed state and DISCONNECTED state, but with isAvailable still true. That is the awkward case, because a check on availability alone would pass. On ShareListActivity, typing user B and pressing share should put the no_network_message string in noUserText. I also drain every started activity and assert that none of them is LoginActivity, since bouncing to login on a network failure is the wrong reaction. After that, logging in should raise a "No connection" toast. For this to pass, the app needs one connectivity check that looks at whether the network is actually connected, and both the share and login paths need to use it.

For the push, I add a local item "Milk" to the shared list before the server adds "Bread" and the ListUpdated push arrives. "Milk" has not been sent yet. The existing assertions for "Bread" and one notification stay. The new assertion is that "Milk" is still there afterwards. Syncing the items down probably replaces the local items with the server's copy, so it has to keep anything still waiting to be sent.

The new imports are Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and ServerFacade. The production fixes live elsewhere: where the credential is stored, how concurrent list syncs are serialized, the network check, and the item merge on push. Each of those still needs a look as I write it. The sub() helper and waitFor are assumed to already exist in this test class or its base class.